The call audio screen keeps its shared audio manager in a public static field with the cryptic two-letter name `aM`. It is used all over the screen: setting and restoring the call audio mode, switching between speaker and earpiece, starting the call, and handling the volume keys. The terse name makes this audio-routing code harder to read and search, and it is easy to confuse with other short fields. Please give the field a descriptive name that says what it holds. The screen must behave exactly as it does today.

Right now the activity declares a public static AudioManager called `aM`, documented as set in beforeCreate and shared by every instance. During setup it fetches the system audio service into that field and stores the current mode in `saveAudioModel` before switching to MODE_IN_COMMUNICATION, or MODE_IN_CALL below API 11. From then on the same field is used for every audio operation. It is handed to `VideoCallManager.setAudioRoute` whenever the speaker state changes, used by `isWiredHeadsetOn` to pick the route set after restoreAudioState, passed to `makeCall2` when dialing, passed to `SoundPlayer.increaseVolume`/`decreaseVolume` from `onKeyDown`, and used in teardown to restore `saveAudioModel`.

Nothing is broken here; the issue is readability. `aM` tells a reader nothing, and it sits beside names like `audioModel`, `saveAudioModel` and `afChangeListener`. That makes it easy to misread which value is the manager and which is the mode state. `audioManager` is the obvious name: it matches the type and the system service it holds.

I'm keeping this a pure rename and leaving the field's shape alone. The code invites other cleanups. I could make the field non-static or private, or pull the repeated SDK_INT >= 11 mode-setting block into a helper, since it appears in setup, in two places before `startCallSession`, and again once the call is established. Each of those would change structure or lifetime. A public static that survives across instances may be relied on somewhere, and changing its visibility or staticness is a behavioural decision, not a naming one. Bundling those changes would also make this harder to review. So the declaration keeps `public static` and its null initialiser, and only the identifier changes.

The main risk of renaming a public static is references outside this class. I'll search the project for `CallAudioActivity.aM` and any static import before committing. If something outside uses it, that file needs the same rename or the build fails. I expect this to stay within the one file, but I want the search to confirm it rather than assume. Inside the class, every use has to move together: the assignment in setup, the `getMode` read and the debug log, each `setMode` call, every `setAudioRoute` call in the speaker toggles and restore paths, the headset check, `makeCall2`, both volume-key calls, and the teardown restore. Missing one won't compile, so the compiler backs up the search.

The ordering constraint stays where it is. The comment near `saveAudioModel` says the previous mode must be read before `setMode`, and that still holds because only the name changes. The teardown path still restores whatever was saved. Null handling is unchanged too: the field starts null and is only assigned in setup, so any path that reached it before setup would behave as it does now.

Testing is mostly about proving nothing moved. A clean build of the whole project is the primary check, since it catches any missed reference, internal or external. After that, a quick manual pass: start an audio call, toggle the speaker both ways, plug in a wired headset before the call connects, press the volume keys, and end the call. Then confirm the device's audio mode returns to what it was before the call. If there is an instrumentation test around the mode restore, it should still pass unchanged.